The point-purchase retry dialog, and the other dialog fragments built the same way, do not compile against the support library the app uses. They call a fragment-transaction type named jb and a ButterKnife method c that match no public API. The dialogs should again be shown by tag and have their views bound, so the purchase-retry flow works.

Today the static show method imports jb from android.support.v7. It gets a transaction through getSupportFragmentManager().a(), adds the fragment with d(fragment, TAG) and finishes with i(). onCreateDialog binds views through ButterKnife.c(this, view). None of these names are in the androidx fragment API or ButterKnife's public API, so this code cannot build. I use androidx.fragment.app.FragmentTransaction from beginTransaction(), then add(fragment, TAG), and ButterKnife.bind(this, view), which returns the unbinder kept on the base class. For the final call I pick commitAllowingStateLoss over commit. show probably runs from async callbacks such as a purchase result, which can arrive after the activity has saved its state, and commit would throw there.

The base class is a dialog fragment, so DialogFragment.show(manager, tag) looks like the simpler option. But it commits with plain commit and would bring back that state-loss crash, so I keep the explicit add-and-commit. setCancelable(false) stays on both the fragment and the dialog. The same pattern appears in SubscriptionFailedDialogFragment, RateDialogFragment, MessageGroupMenuDialogFragment and the other dialogs, so they need the same fix. A test should check that after show the fragment can be found by TAG, that show works after onSaveInstanceState, and that the bound views are non-null once onCreateDialog returns.